The login binding classes compare against and notify with the hard-coded variable id 133 for viewModel. That number breaks silently whenever the generated id table shifts. Bindings should use the project's symbolic viewModel id so setVariable and change notifications stay correct when ids are renumbered.

Right now setViewModel in this binding calls notifyPropertyChanged(133), and setVariable accepts only variableId 133. Every other id returns false and leaves the binding unchanged. The literal only works while 133 happens to match the viewModel entry in the generated BR class. If a variable is added or removed and the ids shift, setVariable rejects the real viewModel id and notifications fire under the wrong id, with no compile error. The fix is to reference cn.lansarex.cheese.BR.viewModel fully qualified in both places. I'm not adding an import because the ChooseGender and Information login bindings use the same form. The chatroom module bindings move from BindingVariables to BR at the same time, so the whole project settles on BR.

The comment in setVariable has to be reworded so it stops naming 133. Behaviour for unknown ids stays the same: they still return false. A value of the wrong type passed under viewModel still fails the cast to LoginByPhoneVM. The remaining hard-coded ids in other binding files probably need a look too. A test should set the variable through BR.viewModel and check that setVariable returns true, that the view model is stored, and that observers get a notification under BR.viewModel. It should also check that any other id returns false.